The presenters store the result of getModel() in a local variable called hideLoading just before handing it to AppContextHolder.subscribe. The name suggests a loading flag, not a model, and misleads readers. Clean this up in every presenter without changing behaviour.

In LogPresenter, and in the same way in the logout, VIP, password, sign, gender, avatar, nickname, list and login presenters, each request method gets the view and then assigns getModel() to a local typed as the presenter's model, such as LogModel. That local is named hideLoading. It is used only once, as the third argument to AppContextHolder.subscribe. The name says "loading" but holds a model. That mismatch is the only problem. I could rename the local to model. Passing getModel() inline is simpler, removes the misleading name entirely, and keeps every call on the same pattern.

Behaviour stays the same. getModel() is still called before subscribe runs, and the other arguments keep their order: the null, false, the callback, the two flagged callbacks or nulls, and the trailing 12 or 108. I can see the same local in the other presenters, so I'll update them together. The remaining files probably follow the same pattern but still need a look. No new test is needed; existing presenter tests should pass unchanged.